The exam ticket classes no longer fit the shared quiz model. This ticket imports Answer, Question and Ticket from a package named a7, while other tickets use a package named quiz. The model is now one package in which a ticket exposes its id, title and question ids as Kotlin properties, and a question keeps a single image reference instead of separate address and image-name fields. Ticket 2 of the eb_1244_2x course needs to build against that model again, with the same id, title, question range and content, so that it loads like every other ticket.

Today this ticket pulls Answer, Question and Ticket from a7 and overrides three functions: getId returns 2, getTitle returns "Билет 2", and getQuestionIds returns questionIdRange. Each of the ten question builders is a Question().apply block that sets id, text, two empty strings for address and imageName, and a list of Answer(flag, text) options.

The base types have moved to a single model package, and their shape has changed. Ticket now declares id, title and questionIds as abstract properties, so the old get-functions no longer override anything and the class cannot compile. Question has lost address and imageName and has one image property in their place. The ticket's question text and answers are correct as they are, so the fix is a matter of conforming to the new API.

I declare id and title as plain vals with the same literals, 2 and "Билет 2". The class doc says those two numbers and the "02" suffix must stay in step, so I leave the values untouched. For questionIds I write a getter that returns questionIdRange instead of a val initialised from it. A getter hands back the same range object on every access, as the comment promises. It also cannot pick up a null if the field order in the class ever changes. Where the builders set address and imageName, each now sets image. Both old values were empty strings, so image ends up empty and nothing is lost. Because I am swapping the lines one for one, each builder assigns the empty string to image twice. That is harmless but redundant, and a single assignment per builder would read better.

One subtlety is name resolution inside the apply blocks now that the ticket itself has an id property. Here the builders already write this.id, and inside apply that resolves to the Question receiver, not the ticket, so question ids stay 1 to 10. In other tickets that wrote a bare id, I qualify it with this for the same reason. Question 10 still has two true answers and a "choose two" prompt, and I keep that as it is. The doc comments still refer to getTitle, getQuestion and getQuestionN. getQuestion and the numbered builders are still functions, but references to getTitle now mean the title property. I may adjust that wording, but it has no effect on behaviour.

The same move applies across every raw ticket class in all courses. Some import from a7 and some from quiz, and each needs its imports repointed and its three overrides turned into properties. Any Kotlin call sites that use getId() or getTitle() explicitly probably need to switch to property access, and that still needs a check. Java callers would still see getters.

A test should pin down several things for this ticket: id equals 2, title equals "Билет 2", and two reads of questionIds return the identical instance. getQuestion for every id in that range should return a question whose id matches and whose image is empty. Question 10 should have exactly two answers marked true, the first and third. Every other question should have exactly one true answer. A test should also cover what getQuestion does with an id outside the range.